Activity injection setup imports `DoubleCheck` from an unclear `ii` package. It also uses per-screen provider classes such as `LatLngShowRepositoryManagerProvider`, while other screens use numbered variants of the same thing. Each activity should wire its presenter through one shared set of AppComponent-backed providers and the standard Dagger `DoubleCheck`, so the setup stays consistent and maintainable.

In setupActivityComponent, LatLngShowActivity builds its presenter by hand. It wraps the model and view factories in `DoubleCheck.provider`, which it imports from an oddly named `ii` package. It gets the repository manager from `LatLngShowRepositoryManagerProvider(appComponent)`, a class that exists only for this screen. Other activities follow the same pattern with their own copies or numbered copies: `DCWikiListRepositoryManagerProvider`, `RepositoryManagerProvider11`, `GsonProvider314` and so on. Every one of these probably just pulls the same object out of AppComponent, so the per-screen classes add naming noise and nothing else.

The fix is to point every activity at a single `providers` package that holds `RepositoryManagerProvider`, `RxErrorHandlerProvider`, `GsonProvider` and the rest, and at `dagger.internal.DoubleCheck`. I prefer this to keeping per-screen aliases because nothing in the call sites needs screen-specific behaviour. In this file, only the two imports and the repositoryManager construction change. The factory wiring keeps its arguments, so LatLngShowModelFactory and the presenter injection are untouched. The other activities need the same substitution. Once nothing references the old provider classes, they can probably be deleted, though that still needs a check. A test should confirm that mPresenter is non-null after setupActivityComponent and that repeated `get()` calls return the same model instance.